The shared two-button binding used for the login screen has no way to receive the login menu's view model, and callers cannot read it back either. It only offers a parameterless refresh hook. Screens built on it need the login menu view model attached so their buttons can act on it.

Today TwoSolidButtonBinding holds a title, an action button and two SolidButtons, and exposes only an abstract refresh(). The class comment says it has no bound variables and leaves redrawing to subclasses. LoginActivityBinding extends it, and right now it carries an empty unbindViews override. Nothing in the chain stores a LoginMenuViewModel. I want the base class to own a protected mViewModel field with a concrete getter, and to declare an abstract setViewModel(LoginMenuViewModel) that subclasses implement. Putting the field and getter in the base keeps storage in one place. Each concrete binding still decides how it sets the value, which matches the existing pattern of abstract hooks here.

Dropping refresh() means every subclass must stop overriding it, and any callers need to be checked. LoginActivityBinding's override becomes setViewModel, which assigns mViewModel. The class comment about having no bound variables will probably need updating. A test should check that a view model passed to setViewModel is returned by getViewModel, and that null is accepted.